The camera picker icon class is written against opaque short-named types: the two-argument callable it implements, the composer and its implementation class, the unit value, the modifier companion, the image vector and its builder, the solid-color brush, and the color constants. Nobody can tell from the code what these are. They also do not line up with the real Compose and Kotlin types that the surrounding screens now use. Please express this class in terms of the actual Compose runtime, UI and Kotlin types. Every icon, color, size, description and skip behaviour must stay exactly as it is today.

Today CameraPickerComposable implements nr.n_2 and switches on kind. Every branch casts the first argument to w2.n_2, and to w2.r_2 only inside the flag check. When the low two bits of the second argument equal 2, it calls F() and, if that is true, W() and returns early. Otherwise it draws an icon through b2_2.b. Kinds 0 and 2 to 5 pass p3.t_2.f, and kind 1 passes p3.t_2.j. Kind 6 draws the gallery icon from q2.w_2.X() with a 32 sized modifier and the "Open gallery" text. The default branch lazily builds the "Filled.Cameraswitch" vector with v3.d_2, fills it with p3.r0_2 brushes of p3.t_2.b, and caches it in BookReaderKt.cachedIconG.

The problem is readability and consistency, not behaviour. The sibling classes in this migration, DevPanelComposables, ScreenChromeLambda and ScreenComposables, are moving to Function2, Composer, Unit.INSTANCE, Modifier.Companion, ImageVector, ImageVector.Builder and SolidColor. This class still speaks the old vocabulary, so it stands out and cannot be reasoned about alongside them. Each opaque name has a clear counterpart: the composer's F()/W() pair is the skipping check and skipToGroupEnd, yq.c0_2.a is the Unit instance, and i3.p_2.a is the Modifier companion.

Colors are the awkward part. Compose's Color constants are companion properties returning an inline value class. From Java that is clumsy: they surface as mangled getters returning long. The code already works in raw longs, since the local variables l and l2 are long. So rather than reaching into Color.Companion with mangled accessors, I use the project's ColorBridge getters, as the other classes do. p3.t_2.f becomes getWhite(), p3.t_2.b becomes getBlack(), and p3.t_2.j becomes getTransparent(). I could keep the short names and only add comments, but that leaves the type mismatch against files that now expect Composer and ImageVector. Those files probably interoperate with this class through shared fields like cachedIconG, so the types have to agree.

Several things stay on the old names for now: b2_2.b, kj.e_2.y0, aj.j.P, q2.w_2.X, x1_2, v3.f0_2, v3.i_2 and the v3 path-node classes. ImageVector.Builder is still invoked through the static a(...) with 14336, and through builder.b(). Those member names still need a look to confirm they resolve against the builder type. BookReaderKt.cachedIconG has to be typed as ImageVector, or the read and the store will not compile. I also need to check that casting the composer to Composer, rather than to a separate implementation class, keeps getSkipping and skipToGroupEnd available.

The edge cases are the ones the code already has. The skip check runs only for flag values whose low two bits are 2. Any other flag always draws. A non-Composer or non-Number argument still throws ClassCastException. Kinds 2 to 5 stay separate duplicated branches with identical arguments. Kind 6 and the default keep flags 3456 and 0 with a 32 modifier, while kinds 0 to 5 keep nulls with 3120 and 4. The icon cache's null check and store remain unguarded, exactly as before.

A test should pin the mapping from kind to icon and color. Kinds 0 and 2 to 6 use white and kind 1 uses transparent. The default builds the camera-switch vector once and reuses the cached instance on a second call. The test should also check that with a skipping composer and flag 2 nothing is drawn, while flag 3 draws. Descriptions "Open gallery" and "Switch camera" and the flag pairs passed to b2_2.b should be asserted unchanged.